When applying a server calendar response to the provider fails with a RemoteException or OperationApplicationException, commitChanges in CalendarSync only logs and returns normally. The sync then treats those changes as committed even though nothing was written. The failure should reach the caller as an error.

Right now commitChanges builds the operation list from the parsed server response and applies it only if the list is not empty. Both RemoteException and OperationApplicationException are caught, logged through LogHelper, and then dropped, so the method returns as if it succeeded. The caller probably keeps going and likely advances its sync state, which means the lost changes are never fetched again. The parsed lists are not kept for a retry either, so the data is simply gone.

I'll keep the logging and rethrow each exception wrapped in an IOException. The method probably already declares IOException for parsing, so callers treat that as a failed sync, and I avoid adding new checked types to the signature. The alternative is to store the lists for a retry, but that means new state, and the existing retry path should refetch anyway. The callers' handling of IOException still needs a look to confirm they don't record the response as committed. An empty list still makes no provider call and cannot throw. A test should make the provider batch throw each of the two exception types and check that commitChanges throws IOException with the original exception as its cause.